Several method and parameter names in the project are misspelled. Examples are the page-size parameter on the paged video list calls in the API interface, the singleton accessor on the expression converter, and the destroyed-activity check in the image loader. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, and behaviour should stay the same.

In the ApiManager interface, getVideoGood, getVisitList and getVideoStore each take a second argument named pageSage. That argument is bound with @Query("PageSize"). Retrofit builds the request from the annotation value, not from the Java parameter name, so renaming pageSage to pageSize changes nothing on the wire. The query key stays "PageSize", and callers pass arguments by position, so no call site has to change for this file. I leave the annotation strings alone on purpose, because they have to match what the server expects.

The same cleanup reaches other files, and those renames do affect callers. ExpressionConvertUtil's getInstace becomes getInstance, and its holder class and pattern variables get correct spellings too. ChatAdapter has to switch to the new accessor, and I still need to search the project for any other callers of getInstace before the build will pass. The ImageLoader renames (getInstane and activityIsDestroed) are private, so they stay inside that class. I am not adding deprecated aliases, because the codebase is small and consistency is the goal. Compilation is the main check here. If there is a request test, it should confirm that the video list calls still send PageNum and PageSize as query parameters.